Several binding classes set TextView text through a project-local TextBindingAdapter helper. That helper lives under several different package names (bindingadapters, adapters, app.adapters) across modules. The binding code should set text through the standard data binding library's TextView adapter, so that text binding behaves the same everywhere and no longer depends on duplicated local helpers.

In GetStartedBinding, executeBindings checks whether dirtyFlags intersects 0x3. If it does, it pushes getStartedDataDescription and getStartedDataHeading into tvGetStartedDescription and tvGetStartedHeading through bindingadapters.TextBindingAdapter.setText. Other binding classes do the same thing through copies imported from adapters or app.adapters, or through a fully qualified call. The cause of the inconsistency is that the helper is duplicated under several packages, even within one module. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I am swapping the import and the calls here rather than merging the local copies into one shared class.

The dirty-flag masks and the bound variables stay as they are. Only the adapter target changes. I still need to check that the local setText had no extra behaviour the library one lacks, such as null handling or skipping identical text, and that the argument types match CharSequence. Every other binding class that uses the helper needs the same swap, and the old imports should not be left unused. A test should bind values, then rebind with and without the 0x3 bits set, and confirm that both TextViews show the expected strings, including when a value is null.